When a send step (the SMS/typed-number wizard on screen 25 after T132 on a favourite) is titled with a label instead of plain text, the title gets no room. The step's content takes the whole canvas, so the title is hidden. The title should sit above the step.

In Canvas2, titleHeight() returns 0 whenever titleItem is null or titleItem.text is null. A title built from a labelItem has no text, so it is treated as absent. getContentHeight() then probably equals the full canvas height, and the step's items draw over where the title belongs.

The narrowest fix is in that guard. It should return 0 only when there is no titleItem, or when the titleItem has neither text nor a labelItem. Because && binds tighter than ||, the condition can be written without extra parentheses, though I must read it carefully. When a title does exist, the height still comes from getPreferredHeight, so text titles behave as before.

Alongside this, ItemList needs a repaint after it processes pendingRemovals, so the list redraws once removals are applied. TabStrip's selected tab should use Labels.selectedStyle.

The test should open the wizard on screen 25, cast the shown screen to Canvas2, and assert that getContentHeight() is less than getHeight(). That shows the label title reserves space. The existing SMS-to-outbox flow should keep passing after that assertion.